The `measure_3p2s80s` method in `FixedMeasurePolicy` uses the opaque parameter names `wrapper` and `l`, and its Javadoc and comments repeat them. Readers cannot easily tell what the arguments mean. The parameters should have descriptive names so the code is clear, with no change in behaviour.

Right now `measure_3p2s80s` takes a `BadgeLayout`, a `List` named `wrapper`, and a `long` named `l`. It ignores the list and passes `l` to `BadgeState.maxWidth` and `BadgeState.maxHeight` to get the size. It then returns `layout.layout(width, height, MapsKt.emptyMap(), new FunctionDispatcher(1))`. The names hide what the arguments are. The list is the children that could be measured, and the long is the packed constraints. The Javadoc says this, but the identifiers do not. I'll rename them to `children` and `constraints`, and update the `@param` tags and the inline comment to match.

This is only a rename of parameters. The override signature, the calls, and the returned result stay exactly the same. Java parameter names are not part of the method's binary signature, so callers need no change. Some tooling may still depend on the names, and I'd check for that. The method name itself is unclear, but it is the overridden `MeasurePolicy` method, so I'll leave it alone. A test should check that the result's width and height still equal the max values read from the constraints, and that the children are never measured.